When a screen has more than one map view, or a map has been recreated, the draw commands from JavaScript often act on the wrong map. Drawing overlays, drawing the overlay totals with info windows, drawing a line, and setting the center all apply to whichever map view the manager created last, not to the view the command was sent to. Each of these commands should affect only the map it targets. Separately, looking up a map's monitor or track helper should return nothing when the helper is missing, instead of crashing.

Right now the manager keeps a single `mMapView` field, set to the view most recently returned by `createViewInstance`, and the doc comment on it says so: DRAW_OVERLAY, DRAW_OVERLAY_TOTAL, DRAW_LINE and SET_CENTER draw on that field rather than on the command's `root`. The cause of the wrong-map behaviour is this shared mutable field. With two instances, or after a remount, `mMapView` points at the newest view, so commands aimed at an older one get redirected. It also uses `!!`, so a command that arrives before any view is created throws.

The fix is to use the `root` parameter that the command handler already receives. The other path would be to track views in a map keyed by tag, but `root` is already the exact view React Native targets, so that would add bookkeeping for nothing. For DRAW_OVERLAY_TOTAL the info-window callback also inflates its layout from `mMapView!!.context`. That should become `root.context` so the inflater is tied to the same view. I'm keeping `mMapView` for location results, because the LocationListener callback has no root to go on. Its comment needs rewording to say that only location results use it and the four commands draw on their root. Whether location updates should also become per-view is a separate question that still needs a look.

The helper getters `getMapCarMonitorUtils` and `getMapTrackUtils` are declared as returning nullable types, but they use a hard `as` cast. A missing entry under MONITOR_KEY or TRACK_KEY, or an object of another type, throws instead of returning null. Switching to `as?` makes the code match the signatures. Callers probably already handle null, given the return type, but I should check that the call sites cope with a null result.

Edge cases. SET_CENTER still requires both lat and lon, and a missing key still throws NullPointerException; I'm not changing that. The empty-list early returns stay as they are. A test should create two map views, send DRAW_LINE, DRAW_OVERLAY and SET_CENTER to the first one, and check that only the first changes while the second, newer one does not. It should also cover a map view with no helper stored under MONITOR_KEY or TRACK_KEY: the getters should return null rather than throw.